Two crashes show up in the media download and scan helpers. When a download fails, the app crashes instead of showing the "下载失败，请重试" toast, because the failure is reported from a background thread. Scanning downloaded files can also crash when the system media scanner reports a file with no URI. Failed downloads should show the toast reliably, and scans should finish without crashing even when some files get no URI.

In downloadMediaFiles, the failure branch sends message 2 to the handler and then calls Toast.makeText directly. That branch runs inside an async callback, probably on a network worker thread with no Looper, so creating the toast throws. I'll leave the handler message as is and move only the toast onto a Handler built on Looper.getMainLooper(). Putting all UI work behind the caller's handler would also work, but handler is nullable, so the toast could silently disappear. A main-looper post always works and keeps the change small. A test should trigger a download failure from a background thread, then check that there is no crash and the toast appears.

In scanMedia, onScanCompleted declares uri as a non-null Uri. MediaScannerConnection passes null when a file can't be scanned, and Kotlin's parameter check then throws. I'll make the parameter Uri? and change mMap to HashMap<String, Uri?> so a null entry still counts toward mMap.size >= files.size, and the completion callback still fires. uriList stays non-null, so null URIs are skipped before adding. The callback may therefore get fewer URIs than files, and callers of scanMedia probably need checking to confirm they can handle that. A test should scan a file that returns a null URI and confirm the callback still runs.